On a long About page, scrolling makes sections show the wrong parts: a title appears missing, a list shows under a plain title, or an HTML story appears where there is none. Each section should show only its own title, list and HTML, however far the user scrolls.

The About rows are recycled by a RecyclerView, and onBindViewHolder in AddonsAdapter only ever switches parts on. When data is present, dataAdapter is made visible, but nothing hides it for a section without data. The htmlContent WebView is probably made visible inside the show/content branch and is never hidden again. The title branch sets text and colour but not visibility, and the title is probably hidden elsewhere for title-less sections. A recycled holder therefore carries over whatever the previous section turned on or off. The fix is to set every part explicitly on each bind. The title becomes VISIBLE in its branch, and the list gets an else that sets it to GONE. For the WebView I reset it to GONE before the show check, rather than adding else branches. That one reset covers every skip path: show being null or false, and content being null or empty even when finalHtml is set.

A test should build an About page that repeats a title-only section, a titled list and an HTML story several times, then scroll through it. For each visible row, keyed by adapter position modulo three, it should assert the exact visibility of the title, the list and the HTML.